The test helper that picks a station from an autocomplete field waits for a non-empty suggestion list up front. For fields whose suggestions only load once the user types, that list never fills, so station-picking tests stall or wrongly report the station as not suggested. Pick should act as a user would.

Today `pick` waits until the field's adapter exists and has at least one item. It then scans that adapter for the exact entry, sets the text if it finds it, and otherwise calls `fail`. That assumes the suggestions are there before anything is typed. Station fields probably fetch or filter their suggestions from the typed prefix, as a real user would see them, so the count can stay at zero until text is entered. The early scan then never sees the entry.

I'll have `pick` wait only for the adapter to be attached. Then it focuses the field, types the first three characters of the entry, and waits until the exact entry appears among the suggestions. Only then does it set the full text and clear focus. Three characters suits names like "Mumbai Central-MMCT". Any entry shorter than three characters would throw, but the callers don't use such entries.

The explicit `fail` goes away. A missing suggestion now shows up as a `waitFor` timeout, assuming `waitFor` has a bound, which I still need to check. The between-stations test, which picks both stations, exercises the new behaviour.